When booking an appointment returns error code 71, 72, 73 or 76, the loading screen still copies the appointment ids and then shows the success fragment, even though the error has already been handled. For those codes the flow should stop so the user does not see a false success.

Right now, when appointmentResponse.getErrorCode() is non-null, LoadingFragmentViewModel calls handleErrorCode(context, appointmentResponse) and then keeps going. It sets the apptId on the AppointmentActivity's appointment detail if one is present, and it moves on to the success fragment. The comment above that branch says outright that handleErrorCode does not stop the flow. So for the codes that handleErrorCode probably reacts to itself (71, 72, 73, 76), the user gets the error handling and then a success screen on top of it.

The smallest fix is to return right after handleErrorCode when the code is one of those four. Any other code keeps today's behaviour, and I update the comment to say so. I compare with Arrays.asList(...).contains(...) because the codes are strings. I would rather not change handleErrorCode itself to return a flag, because its other behaviour and callers still need a look first. A test should check two things: for each of 71, 72, 73 and 76, no apptId is set and the success fragment is not shown; for any other error code, the ids are still copied and the success fragment still appears.